Across the admin property pages (search order, refresh seconds, workstation naming and similar), calls to the namespace and syntax objects are cluttered with casts that restate a type the variable already has. A `NDSNamespace` is cast to `AuthenticationNamespace` or `AdminNamespace`, syntax constants are cast to `Syntax`, and attributes are cast to `ObjectAttribute`. This noise hides the real logic and makes the pages harder to read and maintain. The casts should go, and behaviour should stay exactly the same.

In `SearchOrderPanel`, the rights check takes the namespace from `oe.getObjectType().getNamespace()` and stores it as an `NDSNamespace`. It then casts that same variable to `AuthenticationNamespace` to call `getAuthenticatedIdentity`, and to `AdminNamespace` to call `getPropertyEffectiveRights`, and a later method casts `ns` to `AdminNamespace` to call `getAttributeDefinition`. Likewise, `NDSSyntax.SYN_CI_STRING` is cast to `Syntax` before `createValueComponent` is called, both when the search order attribute is first created and when a value component is replaced. The sibling pages repeat the pattern, and they also cast `NDSObjectAttribute` fields to `ObjectAttribute`. These casts are upcasts, or casts to interfaces the static type probably already implements. They add nothing at compile time and cannot fail at runtime. I could keep them for "documentation", but they obscure the code.

My plan is to drop each redundant cast and call the method directly on the declared type. I leave the downcasts that matter in place: the cast of the namespace to `NDSNamespace` and the cast of `getAttributeDefinition`'s result to `NDSAttributeDefinition`. Before editing, I need to confirm that `NDSNamespace` exposes the authentication and admin methods and that the syntax constants are typed so that `createValueComponent` resolves. If those hold, overload resolution and behaviour are unchanged. Afterwards, the now-unused imports of `AuthenticationNamespace`, `AdminNamespace` and `Syntax` may need removing. There is no new behaviour to test, so a clean compile plus existing page tests for rights and value creation is the check.